The "MySchedule" store that ProviderCoordinator provides keeps its schedule item ids only in memory. Each resolve gets a fresh, empty set, so ids added through one store are lost to the others. The ids should persist in the project's local storage and be the same set for every store.

Right now ProviderCoordinator extends ScheduleStore<Long>() with no arguments, so the ids live only inside that one instance. The class doc says app.lorroren.ModuleBindings builds one of these for any kind past 3, and the binding builds a new one on each resolve. That means an id kept through one store never shows up in the next store, and nothing outlives the process. I could make the binding hand out a single shared instance instead. That would still lose everything on restart, and it would mean reworking a binding this class doesn't own.

So I'll give the superclass a KeptIds built from the coordinator's storage: its backend and name, under the key "MySchedule", using Long.serializer() for the values. Every store built over the same storage then reads and writes one persisted set. This needs the KeptIds and builtins serializer imports. I also need to check that storage.get() is ready when the object is constructed, and that "MySchedule" matches the name the binding uses.

A test should pin down three things. Two coordinators over the same storage share their ids. A newly built coordinator sees ids that were kept earlier. Different storage names stay apart.